The InlineShape wrapper class is littered with casts that do nothing: getFill, getLine and getOLEFormat cast mInlineShape to ShapeHandle, and getRange casts the active document to Document. These add noise, raise redundant-cast warnings and hide the real types. I want the unnecessary casts gone so the class reads cleanly, with behavior left unchanged.

In getFill, getLine and getOLEFormat, InlineShape passes mInlineShape into the FillFormat, LineFormat and OLEFormat constructors with an explicit ShapeHandle cast. In getRange it casts the result of getActiveDocument() to Document. The cast on getApplication() to Application is needed because the base class returns a more general type. The other two are probably redundant: mInlineShape is most likely already declared as a ShapeHandle, or a subtype of it, and getActiveDocument() on Application probably already returns Document. Before I drop each one I still need to check those declared types. If a cast actually narrows the type, removing it turns into a compile error, so the compiler is my safety net.

I keep the Application casts and remove only the ShapeHandle and Document ones. I don't touch the constructor signatures or the field's declared type, because widening or changing them would ripple into other classes. A redundant cast does nothing at runtime, so nothing else has to change and there's no edge case to handle. A test only needs to confirm that the class still compiles and that getFill, getLine, getOLEFormat and getRange return the same objects and ranges as before. For getRange, that means the range from offset to offset + 1.